The transcode screen today shows the picked files, the progress, a save action and a Share button, but it lacks the picker action sheet that this view model's flow has elsewhere. Users cannot pick an image from the sheet or use its Save, which runs the upload flow and reports the result in a toast. The wanted outcome is that the sheet appears under the existing controls. It should offer Pick image, and once files are picked it should offer Save, which shows a toast such as "Saved to JXL Lossy" when the upload finishes.

Right now TranscodeScreen lays out the picked files of the input, the view model's progress, and a save action that names the output file. It also has a Share button that launches runUploadSyncJob on a coroutine scope and shows the done string when it finishes. GalleryHost wraps TranscodeScreen for callers that pass a composer, falling back to routeViewModel(). Nothing in this flow builds app.ui7.PickerDialog for the view model, so the route never exposes the sheet's Pick image or its Save (DispatchTask kind 8, the upload flow). That is the missing piece.

I plan to write a private composable, TranscodeSheet, and call it at the end of TranscodeScreen's content so that it renders below the Share row. PickerDialog expects several arguments:
- the activity
- a TaskScope
- a ToastTimeout host
- the three picker launchers
- the settings
- a LaunchJobAction
- an empty extras list

I get the activity from uitree.Locals.context. The scope comes from rememberCoroutineScope, adapted into a TaskScope and remembered. The toast host is read from the snackbar local through ComposerImpl. The launchers come from rememberRoutePicker, with results fed into viewModel.setContent. Building these inside the route is better than adding parameters to TranscodeScreen or GalleryHost, because both callers already work and the sheet depends only on the input, the view model and ambient locals. The dialog is then invoked with a no-op content lambda and the current composer.

Files can already be picked through the route's own picker, before the sheet exists. So a LaunchedEffect keyed on input.uris pushes any non-empty uris into the view model. The sheet then sees them and shows Save. An empty list is skipped, so the view model's content is not cleared. Keying on the uris means the effect runs again only when the picked set changes.

A Robolectric test should pin down the full path. It opens the TRANSCODE route from the first screen, clicks the pick string, and returns a picture from the started activity. It then locates the sheet's BottomButtons node, clicks Save, and waits until "Saved to JXL Lossy" appears. This proves the sheet renders, that picked files reach it, and that its Save completes the upload flow and toasts.